The SN transfer list screen (title "划拨SN号") is hard to read and maintain. It builds its list divider through short, unclear class and method names, and it looks up its layout and divider drawable through two different ResourceIds holders, one from a common package and one from an agent package. Please move it onto the standard AndroidX divider and drawable APIs and the app's usual R resources, matching the other agent screens. The screen should look and behave as it does now.

Right now onCreate sets its content view from ResourceIds.LayoutIds.activity_simple_list, which comes from app.main.common. It then builds a j_2 with the recycler's context and LinearLayoutManager.VERTICAL. It fetches a drawable through b.j.e.d_2.i using app.main.agent.ResourceIds.DrawableRes.rv_divider, wraps the result in Objects.requireNonNull, and passes it to j_2's d method. From the constructor arguments, j_2 is probably a vertical divider decoration and d its drawable setter. Nothing in the names says so, though, and the resource IDs come from two unrelated holders. RepayPlanActivity, TerminalRebateActivity and AgentFilterActivity are getting the same cleanup, so I am applying it here too and not keeping a one-off.

I will use androidx.recyclerview's DividerItemDecoration with the same context and orientation, call setDrawable, and load the drawable with ContextCompat.getDrawable. Both the layout and the drawable will come from com.jalberen.fws.R. I could keep the ResourceIds indirection and only swap the divider classes, but a single R source is clearer and matches the other screens. I still need to check that activity_simple_list and rv_divider both exist under that R. I am keeping the requireNonNull guard, so a missing drawable still fails fast. The binding, the title and the transferDetail adapter setup stay untouched. A check should confirm that the screen opens with the "划拨SN号" title and that its rows are separated by the rv_divider drawable.